The health-check HUD's dismiss callback opens the support page through the shared multi-mode LambdaDispatcher. So the HUD depends on a dispatcher full of unrelated modes, and that dispatcher pulls in service-HUD and link-opening types. The support-page behaviour should live with the health-check code and behave exactly as it does now.

Today HealthCheckHud sets healthCheckWorker.dismissCallback to a LambdaDispatcher in mode 24, passing itself and the support URL. The URL is read once per attach. Mode 24 casts captured to the HUD, takes its router as a ServiceHudRouter, and calls LinkOpener.openUrl with the router's hudListener and the URL. Because of that one mode, LambdaDispatcher has to import ServiceHudRouter, HealthCheckHud and LinkOpener, and the HUD can reach every other mode through the same class. The dispatcher already works this way for modes 5 and 6, which have their own lambdas in app.root, so I follow that pattern.

I'll give app.healthcheck2 its own small Function0 lambda. It keeps the same constructor shape (captured, mode, payload) so the call site barely changes. Its mode 24 body is the old one, unchanged. Any other mode throws IllegalArgumentException instead of quietly doing nothing.

In LambdaDispatcher I remove the mode 24 branch and its now-unused imports, and add a note pointing to the new class. I also drop the dispatcher import from HealthCheckHud. I still need to check whether anything else builds a LambdaDispatcher with mode 24. Such a caller would now hit the dispatcher's fallback, whatever that does.

A test should check that invoking the callback opens the HUD's support URL through hudListener, and that an unknown mode throws.